The photo view's action button dismisses its fragment by building a fragment library internal record directly and calling its single-letter methods. That depends on internals that can change or vanish between library versions. Dismissal should go through the supported fragment API, with behaviour unchanged.

Right now the click handler casts the target to PhotoViewFragment and gets its parent FragmentManager. It then constructs a BackStackRecord by hand and calls j(fragment) and e(false). Going by the comment, this is the same removal sequence the fragment's back handler uses. BackStackRecord is internal to androidx.fragment, and the meaning of j and e is unclear from their names. That makes the code fragile and hard to read. Judging from the call pattern, they probably amount to a remove and a normal, non-state-loss commit.

I'll get the transaction from beginTransaction() on the parent manager, then call remove(fragment) and commit(). I'm choosing plain commit rather than commitAllowingStateLoss so the false argument keeps the same meaning. The back handler in PhotoViewFragment probably uses the same internal calls and should be switched too, so both paths stay identical. A test should check that tapping the action removes the fragment from its parent manager. It should also check that the early-return path taken before the cast still does nothing.